Today the public `GoatSDK.loadAd` takes a role level and a role name. The reward-video request id is built from those values. Callers should instead identify the player by server id and role id, because those values are stable across level-ups and renames. This matches how ad behaviour is now reported, with server and role ids.

Right now `GoatSDK.loadAd(activity, identify, roleLevel, roleName, listener)` passes straight through to `TTAdSdkAPI.loadAd`. That hands the values to `TTAdRewardVideo.loadAd`, which hashes uniqueId, role level, role name and the current millis into the custom request id. Level and name are the wrong inputs. They are display attributes that change over time, while the ad-behaviour report now carries serverId and roleId. So I'm swapping the last two String parameters to serverId and roleId through all three layers, and the hash changes to match.

The types stay String, String. Old call sites will therefore still compile and silently pass level and name into the new slots. Integrators need to be told about this, and callers inside the project still need a look. A test should check that the custom id is derived from uniqueId, serverId and roleId. It should also check that repeated loads still produce different ids because of the timestamp.